The response and request model classes each import Gson's field-name annotation directly. Models should refer to it through the project-level alias file, like the other aliases there, so they stop depending on the Gson import, while every JSON key stays exactly as it is.

Today PagedListResponse imports com.google.gson.annotations.SerializedName and puts it on data, pagination, and on title and discountInfo in the nested ListItem. The other model classes do the same. An alias file already maps several names (JsonField, JsonName, JsonFieldName, JsonKey) to SerializedName. I could reuse one of those, but I add one more alias, jwmApF5SgRYOLAzhVn5OHSlX, whose name is unclear. I then switch the annotations to it and drop the Gson imports. Reusing an existing alias would work the same way, since an alias is just another name for the same annotation.

Because it is a plain typealias, Gson still sees SerializedName at runtime. Use-site targets like @field: in EmailPayload, RatingRequest and ArrivalStatusData should keep working. The key strings must not change, including ones that differ from the property name, such as newEhrName and reproductologistMedicalRecordId. FeedbackRequest still keeps SerializedName on email, so its import stays. I still need to check that the alias is visible from package unnamed without an import. A test should serialize and deserialize a few models and confirm the keys, for example discountInfo and pagination, are unchanged.